When a stocktake is continued, the main record's profit/loss volume and amount are built by simply adding up every line. Loss lines are added as if they were gains. So a stocktake with both gains and losses shows an inflated total, and its profit/loss status is never recalculated. Loss lines should offset gain lines. The main record should then show the net magnitude and whether the overall result is a profit, a loss or break-even.

Today the continue-input path in InventoryManagementServiceImpl walks the submitted lines and adds each one's inventoryCount, profitLossVolume and profitLossAmount straight into running totals. It then writes those totals onto the main record and leaves the main record's status alone. A line with status 1 is a loss, but it is added just like a gain. Mixing gains and losses therefore overstates the result, and the header can still carry a stale status. I will give each line a sign, -1 when its status equals 1 and +1 otherwise, and apply it to both volume and amount. inventoryCount is a physical count, so it stays a plain sum.

After the loop, the sign of the net volume sets the main status: 0 for profit, 1 for loss, 2 for break-even. The stored volume becomes its absolute value. The stored amount follows the same rule: kept as is for profit, negated for loss, zero for break-even. I tie the amount to the volume's sign, not its own, because the header should show one verdict. The volume is the primary measure.

The test needs a mixed case. Take an existing line at 3 volume and 7.5 gain, plus a new loss line at 1 and 2.5. The header should show volume 2, status 0 and amount 5. Amount is compared with isEqualByComparingTo to ignore BigDecimal scale. The existing single-direction assertions should keep passing.